On the My Doubts screen, every reload or refresh of the list seems to leave the earlier network-status observers attached. Each status change then runs loading, empty and error handling more than once, and errors can show twice. Also, when a page fails to load, the list controller stays marked as loading, so paging can stall. Each status should be handled once, and a failure should end the loading state.

Right now startObservingList calls viewModel.getNetworkStatus() and attaches a new observer to whatever it returns, tied to viewLifecycleOwner. When the method runs again, for example through reload, it probably gets back either the same LiveData or a new one. Either way the old observer stays registered for the rest of the view's lifetime. Observers pile up, and each ApiStatePaged emission runs its branch (setting the loading state, toggling emptyView or calling showError) once per stacked observer. I'll keep a reference to the last status LiveData in a field typed LiveData<*>, because the exact generic type isn't needed for this. At the start of the method I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. Removing by owner is simpler than holding on to the Observer instance. The only observers this fragment's view lifecycle has on that LiveData are the ones this method adds, so removing all of them is fine. getNetworkStatus can return null, so the field and the observe call both stay null-safe.

The second problem is in the error branch. It clears the visual loading state but leaves controller.isLoading as it was. The paging controller probably checks that flag before it asks for the next page, so I reset it to false before showing the error. A test should call startObservingList twice and check that one error emission produces a single showError call. It should also check that isLoading is false after an error.